Screen readers announce the erase icon inside the erasable text field (such as the history filter) without saying which field it belongs to, so blind users hear an unlabelled button. The icon should be announced as belonging to its own text field.

Right now ErasableEditText wires the erase icon only to a click listener (EraseClickListener) that clears the field, and it adds a PaddingTextWatcher to the edit text. Nothing ties the icon to the edit text for accessibility, so TalkBack reads it on its own. There is already an AccessibilityLabelDelegate that calls setLabeledBy in onInitializeAccessibilityNodeInfo, but it is typed to LabeledInputView and reads holder.labelView. Rather than writing a second delegate, I retype it to take an ErasableEditText and use getEditText() as the label view. The null check on the label stays. Other users of the delegate with LabeledInputView probably break, so I need to look for them. I then set the delegate on eraseIcon in the init block, next to the click listener.

For the test, I extend the history filter test. After the erase click, the erase icon's node must be labelled by the edit text. Robolectric's node shadow does not give the label back, so the test reads the edit text's source node id and compares it with the icon node's mLabeledById field, using ReflectionHelpers.